When a viewer opens a live room from a home page card and then leaves the remote alone, the home page's idle refresh still fires after about two minutes. It reloads the home page behind the room and can join a channel again, so the room the viewer chose gets disturbed. While a room is on screen, the home page should not reload and the room should keep its channel with no extra join. Once the viewer returns to the home screen, the idle reload should work as before. A test should cover both halves.

Today MainPresenter schedules the home page refresh through a handler. RefreshTask runs once per posting and does not post itself again. Only loadData and resetRefreshTimer schedule it, and key presses re-arm it through resetRefreshTimer. onPause is empty. Opening a LivingActivity over MainActivity pauses and then stops the main screen, but the posted refreshTask stays on the main looper. About two minutes later it fires and reloads the tvIndex page under the room. As I understand the user's report, that reload leads to another join, and the room loses the channel the viewer picked.

My fix is to tie the timer to the main screen being in front. onPause removes refreshTask from the handler. onResume calls resetRefreshTimer, the same way a key press re-arms it, so the idle countdown starts fresh when the viewer comes back. I could instead leave the task posted and have RefreshTask check whether the activity is visible or a channel is joined before it reloads. That spreads lifecycle knowledge into the task, though, and keeps a pointless callback alive. Pause and resume already mark the exact window in which the home page owns the screen. I will also update the RefreshTask doc so it says onResume schedules a refresh too.

On edge cases: the first onResume now arms the timer as well. loadData also schedules it, so I need to check that resetRefreshTimer removes any pending callback before it posts. Otherwise two refreshes could be queued. The force-update check in onResume keeps its first-resume-only behaviour, because the versionChecked branch stays as it is. A dialog that pauses the activity will also stop the timer, and resume will re-arm it from zero. That seems acceptable for an idle refresh.

The test in MainActivityTest has to drive the lifecycle by hand. I keep the ActivityController from setup instead of only the activity, so the test can pause, stop, restart, start and resume the main screen. The test opens the tvIndex page and waits for cards. It clicks the first card and pauses main. Then it builds LivingActivity from the intent main started and stops main, the same order a real navigation produces. It waits until ChannelWrapper reports ChannelState.IN_CHANNEL. It records the tvIndex request count and the number of "join" calls on the media engine's ChannelSession, reached through MediaEngineProvider and MediaVideoImp.

The test then idles the main looper for 130 seconds, well past the two-minute refresh. It asserts three things. The channel component's top sid still equals the card's start time. The join count has not changed. No new tvIndex request went out. Next it pauses the room, brings main back through restart, start and resume, and then stops and destroys the room. After 121 seconds of idling it waits for exactly one more tvIndex load. That shows the refresh was re-armed on return and was not simply switched off for good.

The existing refresh test still has to pass with the timer re-armed on resume. It idles 100 seconds with no reload and then waits for one reload after 21 more seconds, and it should behave as before. The same set of changes also touches other tests, but the refresh timer is the only part that concerns this file.